The patient detail screen and its presenter use method names that say nothing about what the methods do. Tapping the mobile number calls something named hideContactList, the map calls showLoading, the AMO section's edit action calls showError, and the view's callback that opens the AMC editor is called removeDraft. Anyone reading or debugging this screen has to trace every call to learn what it does, and it is easy to wire a button to the wrong action. I want every presenter action and view callback named for what it actually does, with no change in behaviour.

Today PatientDetailFragment wires each clickable part of the screen to a presenter method whose name describes a generic UI state, not the action taken. The mobile and desk phone rows call hideContactList and showContactList, which dial those numbers. The email row calls hideLoading, which opens the mail client. The map calls showLoading, which opens the address in a map. The favorite prescriber row calls showRetry. The relatives, caregivers, AMO and AMC header actions call showAddContact, showEmptyState, showError and showSnackbar, which start the matching editors. The patient-modify button and the card reader sheet's missing-fields confirmation both call showDialNumber, which edits details. The sheet's secondary action calls refreshContacts, which opens absences, and its invoice action calls showNoContacts. Even the presenter's own comments refer to these names, for example "so showLoading can always read patientName", which shows how far the names have drifted from what the code does.

The view side has the same problem. openDraftEditor launches EditPatientActivity.createContactIntent, openDraftPrescription launches the AMO intent, openDraftDetails launches the details intent, removeDraft launches the AMC intent, and openPatientProfile starts AbsencesListActivity. removeDraft is the worst case, because its name suggests a destructive operation that never happens. openContactDetail(patient) is also called once, in setup, just to tell the presenter which patient to load.

My plan is a pure rename across the ContactsView interface, the PatientSummaryView interface, the presenter and the fragment. Each name comes from what the body does now: dialMobilePhone, dialDeskPhone, openEmail, openMap, openFavoritePrescriber, editRelatives, editCaregivers, editAmo, editAmc, editDetails, openAbsences, invoicePatient, openPatient; and on the view side openContactsEditor, openAmoEditor, openDetailsEditor, openAmcEditor, openAbsences. I could add well-named wrappers and deprecate the old methods, but nothing outside these classes should need the old names, and keeping both sets would leave the confusing ones in place. Method references such as presenter::openMap keep the wiring compile-checked, so any call I miss will show up as a build error.

One thing I have to check is that openAbsences now exists in both interfaces: a no-argument version on ContactsView and a version taking patientId on PatientSummaryView. The presenter implements one and calls the other on its view, so the receiver must stay explicit, and I need to confirm the presenter calls view.openAbsences(id) and does not recurse into itself. Overload resolution by arity should keep this unambiguous, but it deserves a look. The presenter's editCaregivers must pass view::openContactsEditor to prepareDraftFor, and the other edit actions must reference their matching renamed editors.

Beyond signatures, the presenter's explanatory comments that mention old names (showLoading, hideLoading, showRetry, showError) should be updated so they stay true. Analytics event strings such as "patient_detail_contact_caregiver_modify" and "patient_detail_patient_modify" must not change, because dashboards probably depend on them. Any other implementers or fakes of ContactsView or PatientSummaryView, such as test doubles, will need the same renames.

For tests, the existing presenter tests should be renamed and still pass unchanged. The point worth pinning down is the mapping itself: editAmc reaches openAmcEditor with the draft id, editAmo reaches openAmoEditor, editDetails reaches openDetailsEditor, editCaregivers and editRelatives reach the contacts editor, and openAbsences forwards the current patient id. Tests should also check that openMap does nothing when the address is null and openEmail does nothing when the email feature is off.